The fragment injectors in app.injection implement an unclear interface, sj.a_2, through a method named d, and hold a dependency typed ConfigModule. That makes the injection wiring hard to read. They should use the standard dagger.android AndroidInjector contract with a correctly typed dependency, so the code matches the Dagger Android conventions that maintainers expect.

ProductGroupPageFragmentInjector2 implements sj.a_2 and overrides d(Object). That method casts the instance to ProductGroupPageFragment and sets its childFragmentInjector from provider.androidInjector(). Its comment says the cast rejects wrong types before any of the three fields is set. The provider field is typed ConfigModule, but what the code actually calls on it is androidInjector(), the role of the fragment-injectors holder. So I retype the field and the constructor parameter to FragmentInjectors. I implement dagger.android.AndroidInjector and rename d to inject, because that is the name the Dagger interface declares. The body and the cast-first ordering stay as they are.

This can't be done file by file. Every sibling factory in the package implements sj.a_2.a_3 with a method a. Those become AndroidInjector.Factory with create, and their ConfigModule fields become FragmentInjectors, all at the same time. Any caller of d or a, and whatever constructs these classes with a ConfigModule, still needs a look. FragmentInjectors probably has to provide androidInjector(). A test should pin down that inject fills childFragmentInjector for a real ProductGroupPageFragment and throws ClassCastException for any other type before any field is written.